Several UI tests handle the same flakiness by copying one recovery by hand: wait for rows to appear, and if they never do, pull the list down and wait again. Rows can go missing when a list is built while its stored rows are being replaced on a busy machine. Each test carries its own copy and comment, so the copies drift apart. The recovery should be defined once and reused wherever a test waits on such a list.

In NewsFeedTest, untilPosts calls screens.until for a non-empty feed. If the feed is still empty, it pulls down the swipe_refresh_layout with AppHost.pullDown and waits again. LessonsTest and LessonToolsTest repeat the same steps on mSwipeRefresh, each with its own explanatory comment. I want one Screens method that takes the SwipeRefreshLayout and the condition, waits, pulls down only if the condition still fails, then waits once more. It sits next to until, so every test reaches it through the screens object it already holds.

Because the condition is passed as a supplier, callers can put side effects in it. LessonToolsTest relies on this: it reopens the section inside the condition, so the section also gets reopened after the reload. That replaces its separate second loop. In untilPosts, only the short comment about the lost first page stays. The helper should keep the current behaviour: wait, pull down at most once, then wait again. It should not turn into a retry loop.